The class that stores saved user logins is heavier than it needs to be. It is built on the framework's database helper, but it has a single fixed schema version and an empty upgrade hook. Because of that base class, it also exposes helper methods that callers have no use for. I want it trimmed to a plain data-access class that keeps the same behaviour. It must keep the same database file and table, so logins already saved on devices stay readable.

Today UserLoginInfoDao extends SQLiteOpenHelper with version 1 and "user_login.db". It creates the user_login table in onCreate and leaves onUpgrade empty. Each query calls getReadableDatabase or getWritableDatabase. The version and upgrade machinery does no work, and subclassing makes every helper method part of the class's public surface. One option is to keep the helper and just cache the database it hands out. Another is to drop the inheritance and hold a private final SQLiteDatabase opened with context.openOrCreateDatabase in MODE_PRIVATE. I prefer the second because it is simpler. The three methods then use that field directly, and their SQL and arguments stay the same.

Since onCreate no longer runs, the constructor must create the table itself, using "create table if not exists" with the same columns. An existing file already has the table, so that statement is a no-op there. The user_version stamped by the old helper is simply ignored. One behavioural shift is that the database now opens eagerly when getInstance builds the object, rather than on first query. getInstance still returns a new object on each call, so callers that call it repeatedly probably need a look. A test should show that inserting a name makes findUserLoginInfoByName true, and that deleting it makes it false. It should also open a database file created in the old way and find the existing rows still there.